Adding a gate lock crashes or misbehaves in two ways. When a GATT callback reports an error, such as the lock not offering its command characteristic, the error dialog is built off the main thread. That can crash instead of showing the message and letting the user back out. Also, leaving the page mid-scan does not stop the scan, so a later connection can still start. Errors should always show a dismissable dialog, and leaving the page should stop all Bluetooth activity.

Right now showErrorDialog in AddGuardNewActivity sets errorShown, dismisses any showing alertDialog, and calls DialogHelper.showSingleButton directly on whatever thread it runs on. GATT callbacks like onServicesDiscovered arrive on a Bluetooth binder thread with no looper, so building a dialog there fails. I'll keep the errorShown check and assignment synchronous, so callbacks and command writes are silenced at once, and post only the dismiss and show through runOnUiThread. The same fix belongs in RealUpgradeActivity's showErrorDialog. The test GattLock should deliver onServicesDiscovered on a looperless thread of its own, and a lock with writable off should produce "无法找到设备特征" with a working "好的" button that finishes the activity.

onDestroy only disconnects and closes bluetoothGatt. A pending scan end or connect timeout on guardHandler can still fire after the page is gone, and the LE scan keeps running, so a connection can start afterwards. I'll clear guardHandler with removeCallbacksAndMessages(null) and call stopLeScan with leScanCallback, null-checking both. I'm guessing this runs before the GATT release. The test closes the page mid-scan, checks that scanning stopped, waits past the timeout, and asserts the lock saw zero links.